Setting HTML on a TextView only works through a setter-style call, `setHtmlText(...)`. Kotlin callers cannot assign it as a property, which reads oddly next to `text = ...`. We want it exposed as an assignable `htmlText` property, and all call sites should use it.

Today the core extensions package offers `setHtmlText`, and callers invoke it as a method. In `SearchUtils`, when there is no match or the search is empty, it calls `textView.setHtmlText(text ?: "")`. Otherwise it builds a `SpannableString` with highlight spans. `displayHtmlTextIfText` calls `setHtmlText(it)` after `show()`. The function probably sits in the core extensions with nothing to read back, so it cannot be used in property syntax. I'm replacing it with an extension property `htmlText` so callers write `textView.htmlText = ...`. This matches how `text` is set and avoids keeping two ways to do the same thing.

Every call site has to switch its import and its call, including other files in the project that still need a look. The property needs a getter as well as a setter. Returning the plain text, or leaving the getter unsupported, needs a deliberate choice. The setter should behave exactly like the old function, so null falls back to an empty string in `SearchUtils` as before. A test should check that assigning HTML shows the same rendered text the old call produced, and that the no-match path of the search still renders the HTML.